The point hit-test that every UI component uses to decide whether a touch lands on it is called `contains3`. The name says nothing about what it checks, and the "3" hints at variants that do not exist. Readers of the press and release handlers in the world boss screen, guild panel, role select screen and the other screens have to look up the method to understand the logic. We want the hit-test to have a plain, descriptive name in the base declaration, every override and every caller. Hit-testing behaviour must not change.

Today every touch handler follows the same shape. `press` asks a child or button `contains3(x, y)` and then either forwards the press or calls `setSelected(true)`. `release` fires `onClaim()` only when `onNormalClick()` is true and `contains3` still holds at the release point, and then clears the selection. The method is probably declared on `Sprite`, since `RowPanel` extends `Sprite`, calls it on itself and casts its items to `Sprite` before calling it. The name is the only problem. It reads like a numbered variant, so anyone reading these handlers has to open the declaration to learn that it is a plain "is this point inside me" test. I plan to rename it to `isInside`.

I want one clean rename rather than a new method alongside the old one. A delegating alias would leave two names in circulation. That is worse here because the method is overridden. The button class inside `WorldBossScreen` widens its vertical hit area by 8 pixels above and below, and `ButtonStrip` reports a hit if any of its `CharButton` children reports one. If callers moved to a new name while some overrides stayed on the old one, or the reverse, the custom hit areas would quietly stop applying. Renaming the base declaration, every override and every call together keeps dispatch exactly as it is.

The overrides I know of carry `@Override`. If I miss one, the compiler flags it as overriding nothing instead of letting it become an unrelated method. Any subclass that defines `contains3` without the annotation would compile fine and silently stop being consulted, so after the rename I need a project-wide search for the old name, including classes I am not touching. The bodies must stay the same. The world boss button keeps its strict comparisons: `pX > getLeft()`, `pX < getRight()`, and the top and bottom bounds shifted by 8. Its edges therefore still count as outside, and its Javadoc still describes it correctly. `ButtonStrip` keeps its early break on the first child hit.

The call sites are spread across `WorldBossScreen`, `BossCodexView`, `RegionPanel`, `GuildPanel`, `RoleSelectScreen`, `RowPanel`, `ButtonStrip` and probably more screens. Every one is a mechanical substitution: the `null` guards, the order of the `else if` chains and the `pageTransition == null` and `loading == null` gates stay as they are. Order matters where buttons overlap, for example `RegionPanel` checking the transfer button before the depot button, so I must not reorder anything while editing.

The existing comments, some in Chinese, describe behaviour rather than the method name, so they can stay as they are. I should still scan for comments or docs elsewhere that mention `contains3` by name and update them so they do not point at a method that no longer exists.

Since behaviour is meant to be identical, tests should pin down the hit-test results rather than the name. For the padded world boss button, a point 7 pixels above the top and strictly between left and right must count as inside. A point exactly on the left or right edge must count as outside, and so must one 8 pixels beyond the top or bottom. For `ButtonStrip`, a point inside any one child must be a hit and a point between children must not. A press-then-release test on a paging pair should check that releasing inside fires the claim, that dragging off before release does not, and that both buttons end up deselected. The build itself, with no remaining references to the old name, is the main check that the rename is complete.